Several UI tests each repeat the same app-startup steps: launch, tap "同意", wait out the splash, cast the top activity to MainActivity. Some of these copies tap the privacy button without checking that the dialog is showing. The tests should share one startup routine, so startup behaves the same everywhere and is maintained in one place.

Right now TaskHomeTest.start launches the host, taps "同意" unconditionally, passes 6000 ms and casts host.top to MainActivity before clicking btnWelfare. UserCenterTest and PublishTest have the same sequence. CampaignTest, HomeTabTest and DeepLinkTest each keep a private startApp that only taps when visibleText contains "同意". HomeFeedsTest has one too, but it returns nothing. The unconditional tap assumes the dialog always appears. The copies have also drifted in whether they check for the dialog and whether they return the main screen.

I'm moving the guarded version onto AppHost as startApp(), returning MainActivity, so every caller gets the same behaviour and a typed result. I'm keeping the 6000 ms wait. Here TaskHomeTest drops its MainActivity import and chains btnWelfare off the returned activity. I leave the 1000 ms pull-to-refresh wait after the click alone. Existing tests already cover this. Each should still reach the main screen whether or not the privacy dialog appears.